The connected tab item view no longer builds against the rest of the vending screen code. The tab header now reports pass and pay state under its current status types, and the pay side has gained a maintenance state. This view still uses the older status names and the old header popup class. It needs to accept the same statuses the header and the vending activity use, and handle the maintenance case. The popup shown under a tab also has to keep working. Until this is fixed the screens that show connected tabs cannot be built or released.

Today ConnectedTabItemView takes its tab state through Builder.setTabStatus(Any). That method checks whether the argument is a ConnectedTabHeaderView.TabAvailability or a ConnectedTabHeaderView.PayAvailability. It then sets a message, sets the enable state and sets a tip state for each constant. Two companion helpers, isPayNgStatus and isPassNgStatus, decide whether a popup should show. Each uses a when with no else, so the compiler forces every constant to be listed. The popup itself is a TabHeaderPopup, imported from the unnamed package, created lazily and filled through bind(itemConfig).

The surrounding code has moved on. BaseVendingActivity and PayMethodDialogFragment now work with ConnectedTabHeaderView.PassStatus and ConnectedTabHeaderView.PayStatus, obtained through checkPassStatus() and checkPayStatus(). The header view holds a TabModePopup. The activity's own when over PayStatus lists a MAINTENANCE constant, which this file has never heard of. So this view names types that the header no longer provides. Even after a rename, isPayNgStatus would fail to compile, because it is exhaustive and has no branch for MAINTENANCE. The popup side matches: the header popup class this view imports is being replaced by TicketPopup. No new import is needed for it, so it probably sits in this view's own package, and it is populated with show(itemConfig) instead of bind.

I could add an else branch to the two companion helpers so that new constants stop breaking the build. I won't. The KDoc on isPayNgStatus says the missing else is deliberate: adding a constant should halt compilation until someone decides where it belongs. That is exactly what is happening with MAINTENANCE, so the right response is to place it, not to weaken the guard. I could also keep type aliases for the old names, but every caller has already switched. Aliases would only leave two spellings for the same enums.

The real decision is where MAINTENANCE goes. The helpers' documented rule is that true is returned only for statuses to which setTabStatus assigns a message, so a popup is never requested with empty text. setTabStatus gives maintenance no message; it falls into the else arm of the PayStatus when. So isPayNgStatus must return false for it. The activity marks maintenance with a WARNING tip icon. I am not adding a message here, so the tab ends up disabled, since the status is not OK, without a popup. Whatever the else arm does for the tip state for maintenance still needs a look. PassStatus keeps its existing constants, so isPassNgStatus only needs the type rename. The odd spellings NG_PASS_API_MAINTENACNE and NG_PASS_AUTHORIZEING stay as they are, because the activity refers to them by those names.

Beyond the renames inside setTabStatus and the helpers, the KDoc comments that name the status types need updating to PassStatus and PayStatus. The comment about the TICKET tab having its message overwritten by setEnableState still holds. I should confirm that TicketPopup really exposes show taking an ItemConfig and still inherits setBackgroundDrawable and the positioning calls used right after it. The offset logic, y equal to the view's top plus its height and x always 0, should stay as it is.

A test should pin down that isPayNgStatus returns false for MAINTENANCE, false for OK, and true for each pay status that gets a message. It should also check that every status for which isPassNgStatus or isPayNgStatus returns true produces a non-empty invalid message from setTabStatus. A case passing a non-status object should show the builder left unchanged.